The forgot-password step-one screen no longer builds: the response-checking helper it calls on the password hashing utility has been renamed as part of a wider API cleanup. Its two server-response branches need to follow the new name so the flow compiles and behaves as before.

The handler in ForgetPasswordStepOneActivity$4 parses each server reply with PasswordHasher.parseResponse. It compares the returned nonce with the activity's sendNonce or verifyNonce, then calls PasswordHasher.verifySignature with the map and KeyProvider.getKey(). Only then does it show the toast or open PasswordManageStepOneActivity. Other classes are being moved to renamed helpers at the same time, such as parse to parseResponse, PayPreferences.getAccount to getAccountName, HttpRequest.post to send, and BalanceCallback's onBalance/onFailure. The old verifySignature name is probably gone, so these two calls break.

I plan to point both calls at PasswordHasher.verify and keep the same arguments and the same surrounding nonce check. Adding a compatibility alias would leave two names for one operation, which works against the cleanup. I still need to confirm that verify takes the same map and key and returns the same boolean. I also need to search for any remaining verifySignature callers. A test should check that a matching nonce with a valid response reaches the toast and the navigation path, and that a rejected response does not.